The deck-list adapter still refers to the old deck model type. The screens that load decks now build their lists with the current deck model, so this adapter no longer fits them and probably stops the app from building. It should take and display that model.

Today AdapterMazo declares its items as an ArrayList of Mazo. Its constructor takes the same type, and getView pulls a Mazo out of the list for each row. The new deck screen, contenido, parses the "resumen" JSON into an ArrayList of Mazos, so the app's deck model is now Mazos. An adapter typed on Mazo cannot be handed those lists, and probably no longer compiles if Mazo is gone.

I will retype the field, the constructor parameter and the per-row local to Mazos, rather than keep a second model class or convert between the two. Everything else in getView stays as it is. The accessors that getView and its click listeners call on the row object need a check, to confirm Mazos exposes them with the same names and types. Any remaining callers that build a Mazo list for this adapter also need a look. A test should build the adapter from a Mazos list and check that each row binds the matching item.